The shared live-room helper that builds gift icon URLs is called everywhere through one-letter names like `a_2.M(...)`, `a_2.L()`, `a_2.K(...)` and `a_2.F(...)`. Badge screens, chat messages, gift lists, reward rows and car pickers all use it, and none of these call sites says what it produces. That makes the code hard to read and easy to misuse. I want the helper and its methods to have descriptive names, and every caller updated to use them. The URLs each caller gets must stay exactly as they are today.

Today `HostBadgeFragment` imports `a_2` and calls `a_2.M` in four places. It passes a gift id from `giftIds[it]`, the fixed sprite gift `1522`, `info.roomAttr.toInt()` inside a try/catch, and `info.giftSn` for the gift-star icon. The result goes into a `HostBadgeContent`, to `CommonUtils.loadImageInto` with `!!`, or to `ImageLoader.loadQuietly`. Nothing about `M` says it turns a gift id into a PNG URL. Its siblings are just as unclear: `L` is the base URL that callers append a filename to, `K` makes an avatar path absolute, and `F` builds a car show image URL. Anyone reading `a_2.M(1522)` has to open the helper to learn what comes back.

I will rename the class and its methods in place rather than add a readable wrapper next to the old one. A wrapper would leave two names for the same thing, and callers would drift between them. The class name probably stays in the same package. At each call site I write the fully qualified name and drop the `a_2` import, which matches how several other callers already reference it. The return values do not change, so the `!!` on `iconUrl` and the catch around the `roomAttr` parse behave as before. A non-numeric `roomAttr` or a null URL still just leaves the name shown without an icon.

Every other caller must move too, or the build breaks. That covers gift adapters, the chat message list, prize parsing, reward and car rows, and the dialog and fragment that append ".png" to the base URL. I will search the project for each old method name. The separate `android.support.v4.media.session.a_2` class is a different class, so I leave it alone. A test should check that the icon URL for a given gift id, such as `1522`, and the base URL plus a filename like "105.png" come out identical to what the old methods return.